The encrypt screen fragment is written against unclear, single-letter framework names. It extends `x_2`, overrides `A` and `L`, gets its view model through `c_2(...).k(...)`, registers observers with `e(q(), ...)` and `f(...)`, and ends by calling `my.t` on a services object. It also sets the binding's dirty flags by hand. This makes it hard to read and out of step with sibling screens being brought onto standard AndroidX. It should use the ordinary Fragment lifecycle, data binding, ViewModel and LiveData APIs and the standard event bus, with the same observable behaviour.

Right now `EncryptFragment` inflates `fragment_tools_cryptography_encrypt` through `BaseBinding.inflateBinding(..., false, null)` and sets itself as lifecycle owner. On first use it creates a `LengthViewModel2` via `new c_2((d1_2) this).k(...)`. It registers a `TaggedObserver(18, vm)` on `lengthUnitTo` with `f()`, which takes no owner. It then writes `viewModel` straight into `EncryptFragmentBinding`. While holding the binding's monitor it ORs flag 4 into `dirtyFlags`, then calls `notifyChange()` and `requestRebind()`. In `L` it hooks three `EncryptFragmentObserver`s, tags 0, 1 and 2, to `lengthInput`, `lengthOutput` and `lengthUnitFrom` via `e(q(), ...)`. Finally it calls `my.t(2, UiUtils.prepare(0, Services.getInstance()))`.

The need is readability and consistency. The decrypt, timezone and CAGR fragments are moving onto `androidx.fragment.app.Fragment`, `DataBindingUtil.inflate`, `ViewModelProvider.get` and `EventBus.getDefault()`. This screen should match them so a reader sees familiar lifecycle methods: `onCreateView`, and `onViewCreated(View, Bundle)` rather than `L(View)`. The second method gains a `savedInstanceState` parameter, because that is what the real `Fragment` signature requires for the override to be called.

The mapping for each piece is fairly direct:
- `A` becomes `onCreateView`.
- `q()` becomes `getViewLifecycleOwner()`.
- `e` becomes `observe`, and `f` becomes `observeForever`.
- The `c_2`/`d1_2` pair becomes `ViewModelProvider`/`ViewModelStoreOwner`, with `k` becoming `get`.
- `binding.root` becomes `getRoot()`.
- The observer class on `lengthUnitTo` becomes `FragmentObserver` with the same tag 18 and view model.

I keep the view model scoped to the fragment itself, not to the activity. The timezone fragment uses `requireActivity()` because it already used `O()`, and here the owner was `this`, so switching scope would change state sharing.

For the binding, I could keep poking `dirtyFlags` under `synchronized`. But the generated `setViewModel` is the idiomatic route, and it probably does the same work: store the field, set the view-model bit under the lock, notify, request a rebind. I still need to confirm that `EncryptFragmentBinding.setViewModel` exists and uses flag 4, since this code currently sets that bit itself.

For the closing call, I replace `my.t` and `UiUtils.prepare` with `UiUtils.postEvent`, nested the same way: 0 first, then 2. `Services.getInstance()` becomes `EventBus.getDefault()`. The timezone and CAGR fragments use the same helper. I have to check that `utils.UiUtils` has a `postEvent` whose return type feeds back into itself. I also have to drop the imports for `my`, `BaseBinding` and `Services`, and add `DataBindingUtil` and `EventBus`.

Edge cases to watch:
- The null check keeps one view model across view recreation. So each `onCreateView` still adds another forever-observer to `lengthUnitTo`, exactly as `f()` did. I leave its lifetime unchanged here rather than mix a behaviour change into this cleanup.
- The three `onViewCreated` observers are tied to the view lifecycle, so they detach when the view is destroyed.

A test should pin down several things:
- The fragment inflates and returns the binding root.
- The same `LengthViewModel2` instance survives a view recreation.
- The binding's view model is set after `onCreateView`.
- Changes to `lengthInput`, `lengthOutput` and `lengthUnitFrom` reach the observers with tags 0, 1 and 2.
- Events 0 and then 2 are posted on the default event bus when the view is created.